The borwell list screen has two problems. When a download request fails with a non-success HTTP response, the loading indicator stops but the user is never told what went wrong. And when downloadBorwells is called more than once, only the most recent request is cancelled when the ViewModel is cleared, so earlier requests keep running after the screen is gone. Failed responses should surface an error message, and every request should stop when the ViewModel is cleared.

Today downloadBorwells launches each request in a fresh CoroutineScope built from Dispatchers.IO and the exception handler, and stores the resulting Job in the job field. A second call overwrites that field, so onCleared's job?.cancel() only reaches the last request and any earlier one keeps going, later touching loading and apiResponse on Main after the ViewModel is dead. To fix this I want all launches to share one parent: a SupervisorJob added to the scope's context, cancelled in onCleared. A plain Job would let one failing child cancel the parent and block every later download. A SupervisorJob keeps siblings independent, and the exception handler still catches failures. Switching to viewModelScope is the obvious alternative, but the file deliberately uses its own IO scope, so I keep that shape and only give it a cancellable parent. The job field stays and is still cancelled, which does no harm.

Separately, the non-successful branch on Main only sets loading to false. I add an onError call carrying response.code() and response.message() so errorMessage gets a value. A test should check two things. First, a non-2xx response posts an error containing the code. Second, after two overlapping calls, onCleared cancels both, and neither updates apiResponse afterwards.